In the topic list, when loading the next page fails, scrolling down again never retries, because the list stays stuck thinking a load is still running. A later retry would also ask for the wrong page. The list should recover after a failed page load, and any retry view left over from an earlier failure should go away once data arrives.

Right now, when the scroll listener in TopicListFragment triggers pagination, it sets isLoadMore to true so that later scroll events don't fire duplicate requests. The comment says the flag is cleared when a later page's result arrives. The listApiError observer never touches it, though. After a failed page request the flag stays true, so no further load happens. The page counter has probably already been bumped for the failed request, so a retry would skip that page.

The fix goes in the error observer. When it fires during a load-more, I clear isLoadMore and step topicListViewModel.listPage back by one, guarded so it never goes below zero. That way the next scroll asks for the same page again. An error on the first load leaves the page alone. I only roll back when isLoadMore was set, so refresh errors are unaffected. In the success path I also hide includeListRetry.llRetryRefreshRL alongside the refresh spinner and progress bar, so a retry view from an earlier failure doesn't stay on screen. I update the scroll comment to mention that an error also clears the flag. A test should fail a load-more request, then scroll again and check that the same page number is requested.